Several Robolectric test classes (OrderTest, AccountTest, AddressTest, OrdersTest and probably others) each carry their own private copies of the same small view and JSON helpers: typing into a field, clicking a view by id, reading a TextView's text, tapping a button by its label, and reading a string from a JsonObject. The copies have already started to drift, for example in their comments. Tests should share one set of these helpers in the common test support code, so a fix or improvement applies everywhere at once.

Today OrderTest defines private static str, type, click and text, plus clickButton, which calls Host.settle, searches the window's decor view for a Button whose label matches, and throws an AssertionError listing Host.texts if it finds none. The same bodies appear almost verbatim in AccountTest and AddressTest, and OrdersTest has its own last. Host already holds the shared test plumbing (start, logIn, settle, texts, waitFor), and logIn even does its own inline setText and performClick, so it is the natural home for these helpers.

I'm moving type, click, both text overloads (Activity and View root, since AddressTest reads row views), clickButton with a private findButton, str, sp and last into Host as public statics, and having logIn use type and click. Inside Host, clickButton can call settle and texts directly. I'm not adding a separate helper class or a base test class: static imports keep every call site unchanged, and tests don't need to inherit anything. I keep the slightly broader comment, the one that mentions snackbars. OrderTest keeps its own last(String table), which reads from server.db(), while Host's last takes a JsonArray. These are different signatures, and I still need to check that the static import in other files doesn't clash with OrderTest's local method.

In OrderTest I add static imports for click, clickButton, str, text and type, delete the private copies, and drop the Button import it no longer needs. The other imports (EditText, TextView, ViewGroup) are probably still used elsewhere in the file, so I'll check each before removing anything. The behaviour of every helper stays the same, so the existing tests are the check: they should compile and pass unchanged.